G_Game wraps several integer divisions in Math.floor with casts back to int or float: the tile column and row lookups, the long-chain score multiplier, and the centring of the game-over score. The division already truncates, so the floor does nothing and makes the code look as if rounding matters there. The GetXByID comment even admits it has no effect. I want these expressions to read as plain integer arithmetic, with game behaviour exactly as it is now.

GetXByID, GetYByID, the scoreMul line and GameOverScoreShift all divide int by int. The quotient is truncated before Math.floor ever sees it. Math.floor then widens that integer to double, returns the same value, and a cast brings it back to int or float. This holds even for negative operands, because the truncation has already happened. The operands are ID against Settings.FieldWidth, SelectedPointer - 8 against 4, and GameOverScoreText.length() * 52 against 2. The existing comment on GetXByID already says the floor has no effect, so the fix is to drop the floor and the casts and rewrite that comment to say what the method returns.

The comment notes that GetXByID equals ID % FieldWidth, so switching to the % operator is tempting. I keep the subtraction form, though, so the only change is the dead floor and nothing about the arithmetic moves. The ID < 0 guards stay as they are. scoreMul is only computed when SelectedPointer > 7, so its numerator is never negative. For GameOverScoreShift, the int result now widens to float implicitly where before it went through a double and back, and the value is the same.

A test should pin the documented examples. With a width of 7, ID 17 gives x = 3 and y = 2, and a negative ID gives 0 for both. Chains of 8 and 11 give a multiplier of 2, 12 gives 3 and 16 gives 4. A four-character score gives a shift of 496. Other places in the project probably carry similar redundant casts and deserve their own look.